The height-selection screen works, but several names in it say the wrong thing, which makes the tap-to-select logic hard to follow and easy to break. One field called an item height actually holds the height of the whole wheel. The parameters of the wheel-shifting helper are called a new index and "leftRight", though they are the tapped row and the centre row. The last valid wheel index is called "right", and the placeholder flag is just "can". Please rename these so each name says what it holds, without changing any behaviour.

Today the touch listener on `heightWheel` computes `wheelItemHeightPx` as `heightWheel.getBottom() - heightWheel.getTop()`, which is the height of the whole wheel. The per-row height is computed later as `itemHeight = (float) wheelItemHeightPx / itemCount`, which the comment describes as a 503 px wheel with 5 rows giving 100.6. So the "Item" in the first name is simply wrong, and a reader can easily confuse the two values and divide twice or compare against the wrong one. I want that field called `wheelHeightPx`.

`shiftWheel(WheelView wheel, int newIndex, int leftRight)` sets the current item to the current item plus `newIndex` minus `leftRight`. Every call site shown passes `clickIndex` and the literal 2, so the first argument is the row the finger landed on and the second is the centre row. The Javadoc already describes it that way: tapping row 4 with centre 2 at item 30 selects item 32. I'll rename the parameters to `tappedRow` and `centerRow` and change the Javadoc wording to match. Because these are only parameter names, no caller has to change.

In the tap handler, `right` is `userHeight.getMax() - userHeight.getMin()`, the index of the last value on the wheel. It is used to skip work when there is only one value, and to ignore taps on the blank rows below the end when the current item is the last or second-to-last index. `lastIndex` says that directly. The local `temp` in `updateLabel` becomes `label`, which is purely cosmetic.

The `can` flag is the least clear name. Its only visible use is the `else if (!can)` branch. That branch installs the placeholder adapter from `heightValues` and centres it on the blank entry at index 3, so no real height is preselected. I plan to call it `preselectFirst`, since the flag probably marks whether a real value should be shown first instead of the placeholder. I still need to check every place where `can` is assigned to confirm that reading before I commit to the name. It is private, so the search stays inside this class.

`wheelItemHeightPx` has no access modifier, so it is package-visible. I need to search the package for any other class that reads it, although probably nothing does. This is not an option that names the values with comments and leaves the identifiers alone. The comments already describe the right meaning and the names still contradict them, so the fix belongs in the identifiers. Nothing in the logic changes: the conditions, the 80 px sideways limit, the "less than one row" vertical limit and the end-of-list guards stay exactly as they are.

Since this is a behaviour-preserving rename, a test should pin down the existing tap behaviour. Tapping row 4 with the centre at item 30 should land on item 32. A 503 px wheel with 5 rows should give a row height of 100.6. At the last index, taps on rows 3 and 4 should return false without moving, and at the second-to-last index, taps on row 4 should be ignored. When maximum equals minimum, no tap should move the wheel. Finally, the placeholder path should still open centred on index 3.